Every UI component, data source, renderer and listener exposes its event entry point as `dispatchEvent`, yet these methods do not dispatch anything. Each one receives an event, switches on its type and handles it, and passes anything it does not recognise to its superclass. The name suggests routing to other objects, which confuses readers and anyone writing a new handler. The entry point on every event handler should be named `handleEvent`, the name implementers and callers must use from now on. Event numbers, arguments, return values and behaviour must not change.

GridView's entry point takes an event type, three ints and three objects. On the paint event 30003 it clears the view and draws only the cells that touch the clip. It also makes several outgoing calls through the same method. It asks `dataSource` for the item count with 90006/100. It hands the cell size to `cellRenderer` with 90006/1000 once before any cell is drawn. It draws each cell with 90006/9100, passing the focus index or -1. It notifies `selectionListener` with 90006/9102 when a tap lands on the already focused cell. Unrecognised types go to `super` and return its result. The same count query appears in the layout path and in both focus-moving paths.

The method is called `dispatchEvent`, but in practice it is the receiving side of the `EventHandler` contract. Component's version resizes on 30002 and tracks attachment on 701002. DataForm, OptionSet, SplashScreen, RootLayer, ImageZoomPanel, LabelItem, WapLinkItem and AdBannerItem all follow the same switch-and-fall-through pattern. RootLayer's 900000 case and WapLinkItem's activation case pass events on to another object. The name misdescribes what nearly every implementation does, so the fix is to rename the method to `handleEvent` across the board.

I considered keeping `dispatchEvent` as a delegating alias while introducing the new name. I rejected it. Having two entry points invites a subclass to override one while callers invoke the other, and that failure is silent. A clean rename keeps exactly one overridable method. Because the rename covers the interface declaration (probably in `EventHandler` itself, which I still need to confirm) and Component's base implementation, the compiler flags every `super` call and every call site that still uses the old name.

The dangerous edge case is overrides the compiler cannot catch. GridView, SplashScreen, AdBannerItem, WapLinkItem, ImageZoomPanel and LabelItem declare the method without `@Override`. If I miss one of them, it compiles as an unrelated extra method named `dispatchEvent`. Its events would then quietly reach Component's default handling, and painting or selection would stop working. So I will search the whole project for the old identifier rather than trust compile errors, and I will probably add `@Override` where it is missing.

The work covers the interface, Component, every subclass override, and every direct call. In this file that means the calls on `dataSource`, `cellRenderer`, `selectionListener` and `super`. Elsewhere it includes DataForm's listener notifications with codes 300 and 301, LabelItem's painter call, and RootLayer's forward to `next`. Some of the remaining implementers may not be components at all: item sources, painters and listeners. Anything that is invoked reflectively or by string name would not be caught by compiling and needs a separate look.

Tests should pin down that behaviour is unchanged. Painting GridView should query the item count, send the size message 1000 to the renderer before any 9100 cell message, and pass -1 as focus when no repaint is pending. Tapping the focused cell should send 9102 with its index. Unknown event types should return whatever Component returns. DataForm should still refresh its items only on the transition from inactive to active. A check that no class still declares a method named `dispatchEvent` would guard against the silent non-override case.